The level screen no longer fits the rest of the game. It is written against a base canvas and helper classes under names the other classes no longer use, so it probably cannot be built or hooked into the screen framework. Its key handling also disagrees with the rest of the input: pause/confirm, back and rotate should sit on the keys the other screens use. Winning the last stage should also clear the saved game, not write it again. The result should be a working level screen: play, pause, the fade, and the result screen.

This class drives one level. On construction it sets a page count of 14. It has a restart routine that clears score and phase, reloads the level and rebuilds the backdrop. A second routine re-runs the backdrop step and lights it under every live block and the four active pieces. It also has a loading-step handler, a key handler, and a paint method. Paint covers pause, back, the timed switch from play into the banded fade, and the result lines that appear at 500, 1000 and 1500 ms. All of that logic is fine. The trouble is that most names it leans on belong to a layout the other classes have left behind. GameCanvas, GameState, Renderer, LevelObjects, Tetris and TextDraw now show up as Clock, GameBoard, GameUtil, SpriteSheet, SpriteManager and SpriteFont. Clock already refers to SpriteManager.activeBlocks, and GameBoard already uses GameUtil.nextRandom and fallingBlocks.count.

So the main work is to make this class extend Clock and fill in Clock's hooks. I expect those to be setPageLimit, enterIntro, onSaveFound, onLoadStep, onKeyAction and paintIntro. I still need to confirm the exact signatures in Clock, because an override with a wrong name just compiles as a dead method. I could keep the old names and add adapters, but that leaves two vocabularies in the code. It is cleaner to rename in place to match what the other classes use.

The field mapping follows the same pattern. The dirty flag becomes hasSave and gfx becomes activeGraphics. The canvas size becomes screenWidth and screenHeight, and keys becomes keyStates. The timer end becomes GameBoard.pauseUntil, the busy flag becomes pausing, the won flag becomes showingLevel, and the stage becomes level. The block lists now skip entries by row rather than id. SpriteFont's drawing calls take an extra trailing boolean, which I pass as false, and the font height comes from getSpacing(1, false). I still need to check that these give the same spacing as before.

A few behaviours change along with the names. Rotation moves from the up key to keyFire, and the pause/confirm toggle moves to keySoftLeft. Back moves to keySoftRight so it matches the soft keys the rest of the input layer uses. After a win on stage 13 the old code wrote "bobr.save", which makes little sense for a finished game. It should call Clock.deleteRecord on that name, clear hasSave, and return to screen 0.

Some cases need care. In GameBoard's start routine, fallingBlocks.count is set to -1 before blocks are added. If that leaves it at -1, the lighting loop runs zero times, which is harmless. Still, I want to know what add does from -1 so the count cannot end up one short and skip a block. The loading-step switch must keep action 1 and unknown codes as no-ops, map 2 through 10 to indices 0 through 8, and route 0 to the layout and 11 to the tick. Rotation must still be refused while left, right or down is held. Pause may toggle only when pauseUntil is 0.

Tests should cover these paths. Winning stage 13 and confirming removes the record, clears hasSave and returns to screen 0. A win on an earlier stage loads GameBoard.level. A loss goes to screen 11 with the score at 0. Back is honoured only while phase is -1. PAUSE is not drawn on the first paint after enterIntro or while a timer runs. The result lines appear only after phase passes GameUtil.gridRows.